The SMS PIN code screen asks its view model for operations it does not offer. Some are private, such as creating the credit and deleting the current process. Others do not exist, or exist under different names than the screen uses. As a result, the screen cannot resend a code by SMS, ask for verification again, switch to WhatsApp, fall back to an email recovery code, discard the pending credit, or start timing its Mixpanel event. The view model needs to expose these actions under the names the screen calls, using only the backend requests that already exist.

Today the view model loads personal data through getPersonDetails and requests a code through getVerificationCode, which posts the use case's Boolean as a Success. The screen calls these actions by other names, so I rename them to fetchPersonDetails and requestVerificationCode. createCredit and deleteCurrentProcess already do the right work, but they are private, and the screen needs to reach them. trackEvent sends a Mixpanel event, but nothing starts timing it. The sibling view models for sign-in, the main survey and the pre-approved loan are getting the same kind of screen-facing entry points, so this is part of a wider wiring pass.

There is an obvious alternative: add new use cases or endpoints for each screen action. I don't want that, because the backend has no matching requests. The pending credit is simply the credit process in progress, and DELETE person/in-process/credit takes no id. So deletePendingCredit delegates to deleteCurrentProcess with "credit" and deliberately ignores its creditId argument. A new SMS code goes through the same POST user/validate, so sendSmsVerificationCode just delegates to requestVerificationCode. There is no call endpoint either, so callForVerification resends a code to currentPhoneNumber. The WhatsApp entry points wrap the existing sendWhatsApp helper. The email recovery path wraps senEmailCode with the current number and the given email; that helper's spelling is unclear, but it is what the class already has. setEventName only calls mixPanel.timeEvent, and trackEvent still sends the event.

Edge cases to keep in mind: callForVerification and whatsappVerification rely on currentPhoneNumber being set before the screen uses them, and I should check where it is assigned. A false verification answer still arrives as Success, so observers must read the Boolean. Every other caller of the two renamed methods has to be updated, and I need to look for them across the project.

Tests should pin down the following:
- deletePendingCredit calls the delete use case with "credit" whatever id it gets.
- sendSmsVerificationCode and callForVerification post Success(false) when the use case returns false.
- callForVerification uses currentPhoneNumber.
- getRecoveryCode passes the current number together with the email.
- setEventName times the event without tracking it.